The socket connector leaks resources and races on its outgoing queue. A failed connection attempt leaves the socket open. An exception in the I/O loop leaves the selector open. Sends from other threads can interleave a message's length header and body. Connection failures and errors should clean up fully, and each queued message should stay intact.

When the connect attempt fails, the else branch only sets state 0 and never calls _close(), so whatever socket or channel was partly set up stays open. In run(), sel.close() is called only on the normal path. If an exception is thrown, the catch logs it and moves on to closing conn, and the selector is never released. I'll call _close() before setState(0), and I'll close the selector in the catch, wrapped in its own try. If that close fails, it should log a warning rather than throw out of the cleanup.

The send path adds the four-byte length header and the wrapped body to sendbuffer as two separate addElement calls. Vector makes each call atomic but not the pair, so two threads sending at once can interleave their headers and bodies. I'll hold sendbuffer's lock across both adds. Code that drains sendbuffer probably needs to take the same lock, and that still needs a look. A test should send concurrently from several threads and check that each header is followed by its own body, and that a failed connect leaves nothing open.